The manage-request screen misbehaves in several ways. The request list drops its last entry, so a single request never shows and a full page shows four instead of five. The list can also glitch as items arrive. Marking a video as a favourite fails because the request never reaches the server. The user's email may not be found at all, so requests go out without the right user. The screen should show every request up to a full page, update cleanly, and send favourites for the signed-in user.

In `parseVideos`, the count is capped to `limiter`, or to `totalCount` when that is smaller, but the loop runs only while `t < limiter - 1`. That is an off-by-one, not a paging choice: ten entries give four items and one entry gives none. Inside the loop, `adapter.notifyItemInserted(videosJson.length())` reports a position equal to the array length rather than where the item went. The adapter is then told about positions that do not match `videoItems`. `loadVideoList` builds its GET from only the query string, `"id=" + videoId + "&userid=" + userEmail`, with no scheme or host, so Volley has nothing to reach. `userEmail` is read under the key "emailnew". `VideoListFragment` reads the same key and is moving to "email1", so that is probably the key the login code writes, though the writer still needs a look.

I will loop to `limiter`, so a page holds at most five items. I will notify each insert at `videoItems.size() - 1`, which is exactly the slot just filled. A single `notifyDataSetChanged` after the loop would also work, but per-item inserts keep the current behaviour and match the fix in `VideoListFragment`. For the URL, I will take a base from `AppConfig` next to the other endpoints instead of hardcoding a host in the fragment. That constant ends in "&", so appending "id=…" still forms a valid query. I will switch the prefs key to "email1" in both fragments together.

A test should feed `parseVideos` arrays of one, five and ten entries and expect one, five and five items. It should also check that the insert positions run 0 through n−1. Another test should check that the favourite request URL starts with the configured base and carries both `id` and `userid`. `userEmail` should come from "email1".